Several screens call an app-info helper and RxJava through names that are unclear: `d_2.a()` and `d_2.c()`, `Observable.l(...)` and `.R(...)`. In this video FLV format screen, the save flow and the default file-name dialog both depend on them. They are hard to read and probably do not match the public APIs of the libraries the project builds against. The call sites should use the libraries' real, descriptive calls for app name, package name, observable creation and subscription. Naming, gating and save behaviour must stay exactly as they are today.

In `saveFileSuccess`, the save work is built with `Observable.<Uri>l(...)` and consumed with `.R(...)`. The work runs on the io scheduler and its result is observed on the main thread. A non-null uri posts `SAVE_SUCCESS`, and a null uri is reported as a failure. In `showEditVideoNameDialog`, an empty title becomes `d_2.a()`, an underscore, `ddkkmm` and a `%02d` number from `nextInt(99)`. These names say nothing about what they do, and they probably do not resolve against the published utilcode and RxJava APIs. The intent is still clear from use: `d_2.a()` is the app name, `d_2.c()` the package name, `l` is the observable factory and `R` is subscribe.

I am pointing each call straight at the library's own method rather than adding a local alias class that keeps the odd names. An alias would keep the confusion and add a layer for no gain. The change only renames calls. The format strings, the `ddkkmm` and `kkmmss` patterns, the 00–98 random suffix, the schedulers and the null-uri handling all stay as they are.

The same helper is used in other places that need the same swap: the GIF, stitch, picture-edit, audio-edit, audio-clip and cut-out screens, the `AV` default name, and `VideoPreviewActivity`. There, `d_2.c()` also feeds the package-id comparison and the market link. Comments that mention `d_2.a()` or `d_2.c()` should name the new calls. I will also search the rest of the project for remaining `d_2` uses. A test should check that the default title keeps the shape prefix_ddkkmmNN and that a non-null uri still posts `SAVE_SUCCESS`.